MainActivity has some misleading names that make it harder to read and maintain. The method that dismisses the soft keyboard is called as if it hid a "keyword", which suggests it has to do with the search text rather than the input method. The background task that picks the user's language from the device's system language has a bare numbered name that says nothing about what it does. One adapter setup statement is also split oddly across two lines. These names should say what the code does, with no change in behaviour, so readers stop being misled.

MainActivity has a public method, hideKeyword, that takes the currently focused view from getCurrentFocus, gets the InputMethodManager from INPUT_METHOD_SERVICE, and hides the soft keyboard. Its doc comment already says that the keyboard is hidden only when some view has focus, because a window token is needed. So the behaviour is about the keyboard, but the name says "keyword". That is an easy slip to make, and in this file it is actively confusing, because the activity also has a search bar. A reader seeing hideSearchBar() followed by hideKeyword() in the list item click handler could reasonably think the second call clears the search term.

The other unclear name is the private inner class LanguageServiceTask2. It is an AsyncTask returning an ArrayList of LanguageViewModel, and its comment says it sets the language based on the system language. The numeric suffix only tells you another language task probably exists. It does not tell you how this one differs. It is created in the branch that runs when the user's language isn't available yet, the else of the check that otherwise sets the text view from user.getLanguage().getName(). SystemLanguageServiceTask says what it does, and it keeps the ServiceTask suffix, so it stays grouped with whatever sibling task it is paired with.

I'm renaming rather than adding wrappers or keeping the old names as deprecated aliases. The method is public, so other classes could in principle call hideKeyword. That still needs a check across the project, along with any layout or reflection-based references, before I settle on a pure rename. The task class is private, so renaming it only affects this file. I'm not changing the signature of either, and I'm leaving the method body, including its null check on the focused view, exactly as it is.

The call sites are many but mechanical. They are the list item click listener, the handler bound to R.id.imageButton, the handler for R.id.imageButtonShowLanguages and R.id.textView, and several section-switching methods that hide linearLayoutMenu and linearLayoutLangSelect before calling showSectionTop or hideSectionTop. There is also the method that calls setListItems inside a block and then ends by calling hideKeyword. Every one of them must move to hideKeyboard, or the build breaks. The same goes for the single place that instantiates the language task. While I'm in the file, I'll join the NewsListAdapter construction back onto one line. It is purely cosmetic.

The one edge case that matters is any caller outside this file. Because hideKeyword is public, a fragment or helper could call it through a cast to MainActivity, and such a call would stop compiling. I'd rather find that at compile time than keep two names. Subclasses overriding it would be caught the same way, but only if they use @Override. The behaviour stays the same: when nothing has focus, the method still does nothing.

There is no new behaviour to test. What matters is that the project compiles and that the existing flows still dismiss the keyboard. Those flows are tapping a news item, toggling the menu and the language selector, and switching sections. A quick instrumented check could open the search field, trigger one of these actions, and assert the input method is no longer shown. The first launch without a stored user language should still run the system-language task and fill in the language label.